The animated icon wall on the games gate page, in both portrait and landscape, is hard to read and easy to break. Its variable names say the wrong thing. A value holding 100 dp is called dp_50, and one holding 50 dp is called dp_25. There is a misspelled "colums", animation helpers whose target parameter is called vwRotate even when they translate, and a bare 0 where the parent constraint is meant. Please clean this up so the names match what they hold, and keep the on-screen behaviour exactly the same. The same kind of tidy-up is wanted across the other gate pages.

In its portrait and landscape variants, `init_icons` and `init_icons_land` inflate a grid of game icons into `gc_mainConstraint`. Each icon is placed with a ConstraintSet and then given two animations. One is a rocking rotation from `rotateView`. The other is a long linear horizontal scroll from `translateView`, and `setCurrentPlayTime` fast-forwards it so each icon starts part way along its path. The maths is fine, but the names lie. `dp_50` is computed as 100 times `dp_1`, and `dp_25` as 50 times `dp_1`. Anyone adjusting spacing would reason from the name and get a factor of two wrong. `colums` is a plain misspelling. Both helpers call their target `vwRotate`, which makes no sense for a translation.

I want to rename each spacing variable after what it holds. `dp_50` becomes `dp_100` and `dp_25` becomes `dp_50`. The order of these renames matters. In `init_icons` the old `dp_50` has to become `dp_100` everywhere before the old `dp_25` takes the name `dp_50`. Otherwise two different quantities end up sharing a name. I'll check every use: the top margin `col*(int)dp_50`, the staggered `left`, the `dest` of 9.5 times the 100 dp unit, the end point `-dp_100 - left`, and the play-time divisor of 11 times the 100 dp unit. Each must keep its current numeric meaning. In `init_icons_land` only the 100 dp value exists, so that rename is simpler. It also needs the `(int)` casts kept exactly where they are, because truncation affects the pixel offsets.

There are a few small cleanups alongside. The casts `((float)9.5)` and `((float)11.0)` become `9.5f` and `11f`, which give the same float values. The fully qualified `android.view.LayoutInflater` becomes the short name, which is probably already imported because `LayoutInflater.from` is used unqualified. In `set.connect` the literal 0 for the START anchor becomes `ConstraintSet.PARENT_ID`. That constant is 0, so the constraint is identical, but the intent becomes visible. I prefer this to the other pattern the code already uses for TOP, `mainConstraint.getId()`. PARENT_ID states "the parent" directly and does not depend on what the layout's id happens to be.

I'm deliberately not folding the two nearly identical methods into one. I'm also not lifting the magic numbers (50000, 200000, the -300 offset, the 30 px top margin) into constants. Both would change structure and invite behavioural drift, and this task is meant to be a behaviour-preserving rename. For the same reason, a fresh `Random` is still created on every loop iteration. That is a separate concern, and I leave it alone.

The other gate pages get the same treatment. In GatePlayPage the helper parameters become `view` and `anim11` becomes `anim`, and redundant float casts and a temporary in `scaleDown` go away. In GateLogoPage, `anictiv`/`anidown` become `animUp`/`animDown` and `vm` becomes `logo`. Casts on `findViewById` are dropped there, which removes the now-unused LinearLayout import. In GateConvincePage, `instatiateParticle` is renamed to `emitSmoke` and its casts are dropped too. Any callers of renamed private methods must be updated in the same file. Dropping the casts relies on the generic `findViewById`, which the compile will confirm.

Testing can't see names, so the check is behavioural equivalence. A test should pin down the icon count (rows times columns), each icon's start margin and top margin in the constraint set, and each icon's translation start, end and current play time. These are recorded before and after on a fixed density. An instrumented or Robolectric test that inflates the page in both orientations and compares these values is enough.